Every Hilt fragment base class, including the help dialog's, builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That puts wrapper creation in dozens of places. It should go through one shared entry point so the behaviour is defined in one place and stays consistent across fragments.

Today the help dialog's base class makes a new ViewComponentManager.FragmentContextWrapper in two places. One is initializeContext, which keeps a single wrapper around super.getContext() in the contextWrapper field when none exists yet. The other is onGetLayoutInflater, which wraps the inflater and clones it with that wrapper. The other Hilt base classes do the same thing. So each class is bound to the wrapper's constructor, and any change to how wrappers are built would need edits everywhere. I will route both call sites through FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments. This keeps the call shapes close to what they are now.

The factory probably returns a plain Context, so I cast the result in initializeContext because the field is typed as FragmentContextWrapper. For that cast to hold, the factory has to return a FragmentContextWrapper for a normal context, and I still need to check that. In onGetLayoutInflater no cast is needed, since cloneInContext accepts any Context. The disableGetContextFix flag logic stays as it is. The other fragment base classes need the same edit. A test should check two things: that the stored wrapper is still a FragmentContextWrapper, and that views inflated through the cloned inflater still reach the fragment's component.